The support class for MainThreadLiveData keeps its moved library code (postToMain, a copy of LiveData.postValue) inside a string constant. Readers and tools cannot treat it as Java. It should be plain, readable source that stays out of the app's build.

Today MainThreadLiveDataLibrary holds a MOVED text block. It contains an import of android.os.Looper and a MainThreadLiveData class extending ObservableValue, whose postToMain reads LiveData's private fields. Held as a string, it gets no highlighting, navigation or search as code, and the import sits inside the literal. The header says it is kept as text so it is no part of the app. I want the same isolation, but with the code as real source. The sibling support files for AppContainer, FileTreeIterator, Defaults and others are being reworked the same way.

I drop the text-block delimiters and move the Looper import up under the package line, since imports must come before any type. The old body then sits in the outer class as a nested MainThreadLiveData class. The private constructor stays, and I reword the header to say the file is left out of the build. That body reads LiveData's private fields, so it probably will not compile. The build setup therefore has to exclude this file, and I still need to check how that exclusion is wired. I also need to confirm nothing refers to the MOVED constant any more. A check should pin down that the app builds with this file present but excluded, and that MainThreadLiveData itself, which now calls LiveData.postValue, is unaffected.